Several Robolectric tests need Main sitting in an order edit: a signed-in customer with a placed order who has tapped "Let's add items" on the confirmation screen, so the order-edit bar shows instead of the bottom navigation. The order-edit bar discard test builds this setup by hand, inline. Other tests cannot reuse it, and the test's own wait for the bar's cancel control mixes setup with the thing under test. Tests should be able to get Main plus the started edit from one shared testing helper, and this test should use it.

Today `cancelFromTheBarDiscardsTheEdit` does the whole setup itself. It calls `launchMain`, `signIn` and `placeOrder`, then navigates to `orderConfirmedFragment` with a `bundleOf` carrying `OrderConfirmationMode.DEFAULT` and the order number. It waits for the `OrderConfirmationFragment`, invokes the "lets_add_item" node, and waits for the single substitution on the order. Only then does it wait for the bar's cancel node, with a `takeIf` on `main.compose` being VISIBLE, because the bar may not be up yet when the node first appears.

I'll move that sequence into the shared testing helpers as `openOrderEdit(server, phone)`. It returns the activity and the `Substitution` as a pair, so the test destructures `(activity, edit)`. The helper should end by idling until `main.compose` is visible and `main.bottomNav` is gone. That makes "the edit bar has replaced the bottom navigation" part of the helper's guarantee rather than something each caller rechecks. It is stricter than the old check, which only looked at compose visibility. With that settled, the test's cancel lookup can drop its `takeIf` and just wait for the clickable node labelled `str_app_helpers_be`.

In this file, the `bundleOf`, `OrderConfirmationMode`, `OrderConfirmationFragment`, `launchMain`, `placeOrder` and `signIn` imports become unused and go. `openOrderEdit` is imported in their place. The helpers file gains the matching imports.

The test's behaviour after the cancel tap stays as it is. It should still pin down that cancel opens the discard sheet and that discarding cancels the edit on the server. The only thing I'm confident shifts is where the bar-visible precondition is enforced.